The auction room module exposes a public flag named `isRecording` that actually means "an auction is currently running in this room". Nothing is recorded. The panel view and other callers read this flag to decide whether to consume mic waves and emotions, and the misleading name makes those checks hard to follow and invites misuse. The flag should be renamed so that it says what it tracks, and the comments that describe the module's lifecycle should be updated to match. Every caller needs to move over, and behaviour must not change.

Right now `AuctionRoomTemplate` holds a public `isRecording` with a private setter. It becomes true when the auction start event arrives, at the same point `RoomStateManager` gets function type 5. `refresh()` sets it from whether the room profile's layout equals `getModuleId()`, and `hide()` clears it along with `currentAuction`, `auctionPaused` and `providerUserId`. `isEnabled()` returns it, and `micOnline` only takes the incoming auction while it is true. Outside this object, `AuctionPanelView.hasMicWave` and `hasEmotion` return false early when it is off. Every one of these uses means "auction running", and the word "recording" survives only in the name and in a few comments.

I'm renaming the property to `isAuctionRunning` instead of adding a second alias property. An alias would leave two names for one state and keep the confusing one reachable. Because it's a Kotlin `object` property, callers reach it as `AuctionRoomTemplate.isAuctionRunning`, so every reference has to change in the same step or the build breaks. I also need to reword the comments in `micOnline`, `auctionClose` and `refresh()` so they talk about the auction running rather than the recording flag. The private setter stays, so the only writers are still the start branch, `refresh()` and `hide()`. Other modules or views probably reference the old name as well, and I still need to search the project for every remaining use.

This is purely a rename, so the guard logic doesn't move. A `micOnline` that arrives after `hide()` still won't restore a stale auction, and `auctionClose` still calls `hide()` before the function type is reset. Tests should pin that behaviour down: the flag turns true on the start event and false after `hide()`, `refresh()` with a non-matching layout clears state, and `hasMicWave` returns false when no auction is running.